The AppLovin ad helper reads its remote settings and drives its shimmer placeholders through calls with unclear names (for example `a_2.o().m(...)`, `.q(...)`, `c()` and `d()`). These do not match the public Firebase Remote Config and Shimmer APIs that the neighbouring ad and battery screens now use. The helper also still relies on older callback and click-reset entry points. It should build and behave against the current libraries and app classes. The same remote keys, thresholds, placeholder animation and interstitial results should be kept, so that ad gating and click limits work as they do today.

Right now every remote setting in this helper goes through `a_2.o()`. Flags such as "enable_ads", "applovin_native_disable" and the per-placement "_enable_native_larger", "_enable_native_medium_larger" and "_enable_native_cta_top" keys are read with `.m(key)`. Numeric limits such as "admob_invalid_native_click" and "applovin_total_click_per_session" are read with `.q(key)`. The shimmer placeholders are started with `c()` and stopped with `d()`. These names are unclear and do not line up with the public `FirebaseRemoteConfig` and `ShimmerFrameLayout` methods. `AdmobManager` and `BatteryInfoController` are being moved to `getInstance().getBoolean/getLong` and `startShimmer/stopShimmer` in the same effort, so this file has to follow or it stops fitting the rest of the project.

The mapping is direct. `m` becomes `getBoolean`, `q` becomes `getLong`, `c` becomes `startShimmer` and `d` becomes `stopShimmer`. I could add a small wrapper for remote config lookups, since the call appears so often. The sibling classes call `FirebaseRemoteConfig.getInstance()` inline, though, and I'd rather match them than add a new layer in this pass. The threshold checks compare an `int` click count against a `long` with `>=`. Java widens the int, so the boundary is the same as before: the lock triggers when the count reaches the configured value, not only when it goes past it.

The interstitial result path is also changing. The stored callback changes from `InterstitialCallback` with `onResult(boolean)` to `AdCallback` with `onAdClosed(boolean)`. The meaning stays the same. `true` comes from `onAdHidden`. `false` comes from a display failure, from ads being off (pro, "enable_ads" false, or the session lock), or from the ad not being ready. Only the method name changes at each call site. The callback is still replaced on every `showInterstitial` call, as the javadoc says.

On the native side, the `AdCloseListener` hook that runs on every native click is currently called `onClose`. It is renamed to `onAdClicked`, which describes when it actually fires. The nearby comment still calls it the close listener, and that wording can stay as long as the behaviour is unchanged. The expired-click reset moves from `AdsApplication.getInstance().adManager.resetExpiredClicks(true)` to `AdsApplication.getInstance().resetExpiredClicks(true)`. It stays inside its empty try/catch so a failure there cannot break the click callback.

Other code has to agree with this. `AdsApplication` has to expose `resetExpiredClicks(boolean)` directly. `AdCloseListener` has to declare `onAdClicked()`. An `AdCallback` type with `onAdClosed(boolean)` has to exist where this helper can see it. Every caller of `showInterstitial` and every `AdCloseListener` implementation also needs updating. I still need to check those call sites across the project. There is an `AdLoader.AdCallback` nested class whose `onAdClosed()` takes no argument. It is probably a separate type, so I need to confirm the import here resolves to the right one.

A test should fix the gating first. With "enable_ads" false, or with "applovin_disable_session" set, `showInterstitial` must report `onAdClosed(false)` straight away. With "applovin_native_disable" true, `requestNativeAd` must leave the container empty. For the click limits, it should check that the session lock and its timestamp are written exactly when the count reaches the `getLong` value. It should also check that the native or banner area is cleared once the per-unit count reaches "admob_invalid_native_click". Finally, the shimmer should start before a native load and stop on both success and failure, and `onAdHidden` should deliver `true` and then reload the interstitial.